Searching for organizations breaks when the keyword contains spaces, slashes, or other characters that are not valid in a URL path. Friend searches that fail give the user no feedback. Clearing the search text in one mode leaves the cancel button and search state stale. Keywords should reach the server intact, failures should be visible, and clearing should fully reset the screen.

In `searchOrgOnline` the keyword is appended straight onto the `searchOrg/` path. A keyword with a space, `?`, `#`, or `/` either produces a malformed request or changes the path the server sees. I'll encode it with `Uri.encode(keyword)`, which escapes everything outside the unreserved set, including `/`. That keeps the keyword as one path segment. Encoding the whole URL would leave slashes alone, and a hand-rolled replace would miss cases. This needs the `android.net.Uri` import. A test should check that a keyword containing a slash and a space comes out as a single percent-encoded segment.

In the `searchNewFriends` callback, `onResult(String error)` only writes the error to the log, so the user sees nothing. I'll also show it with `ToastUtils.showShortToast(error)`. In the text-change handling, the branch that hides `resultList` and `clearButton` when the input empties doesn't reset `cancelButton`'s label or `searchActive`. I'll set the label back to `R.string.annet_cancel` and clear `searchActive`, so the next interaction starts from a clean state.